The withdrawal result screen and several other activities are cluttered with redundant `(CharSequence)` casts on arguments to `setText` and `Toast.makeText`. I want them cleaned out across these screens so the code reads naturally and is easier to maintain, with no change in what users see.

In `WithdrawalResultActivity` the amount text comes from `AddressHelper.instance.formatAmount(getAmount())`. The result label is a literal, "收款成功" or "收款失败", chosen by `isSuccess()`. Each value is cast to `CharSequence` before it goes to `TextView.setText`. The cast adds nothing. A String literal is already a CharSequence, and `formatAmount` probably returns a String, though I should check its return type. The same holds for `Toast.makeText` in `WalletActivity` and the many `setText` calls in `MerchantBillDetailActivity` and `InsuranceDetailsActivity`.

Dropping the casts makes the same overload get picked, so nothing changes at runtime. The order of calls also stays the same, which matters here. The comment notes that reading the amount is the first access that triggers the lazy extra lookup, so that read has to stay where it is. Where a cast wraps a concatenation like `"￥" + x`, the extra parentheses can go too. A null concatenated into a string still shows as "null". I am keeping the `checkExpressionValueIsNotNull` calls. A test could confirm that tvAmount and tvResult still show the same text for the success and failure cases.